UploadEvent keeps the local file path in three fields, filePath, mFilePath and token, and the poster has to fill all three. Readers pick whichever one they like, so the same value is read under different names. We want one name for the local file path, so the aliases cannot drift apart and readers stop guessing.

Today UploadService's event helper assigns the same path to token, filePath and mFilePath. Readers are split between them. Two HomeMainPresenter classes, SubmitVideoTaskService and AuthPresenter log mFilePath. ExamSignPresenter, ExamTestPresenter and TestActivity use token, and two of them do more than log it: ExamSignPresenter matches token against idCardPhotoPath and photoPath, and ExamTestPresenter uses it as the key into takeVideoByUrl. I keep filePath because its name says what the value is, while "token" suggests something else entirely. I drop the other two.

Every reader moves to filePath, including the equality checks and the map lookup, and the helper then sets only filePath. The class comment needs to stop mentioning mFilePath and token. The test that asserts token equals mFilePath has nothing left to check, so it goes. The URL and error aliases stay as they are for now. A test should still show that a success event carries the original path in filePath, so that the ID-card and portrait matching keeps working.